If readConfigInfo is called again before the first read answers, the second response to arrive crashes the network thread, because the first response already cleared the callback. A late response should be dropped quietly, so overlapping reads never bring down the app.

Right now readConfigInfo stores a single requestConfigCallback, and a second call simply replaces it. Both network requests still complete. The first response to arrive calls onReadSuccess or onReadFailed, delivers to the stored callback and then nulls it. When the second response comes in, the same handler dereferences a null field and throws on the network thread. That is an uncaught exception that takes the process down. The documented contract is already "one tracked request, first response wins", so I keep it. I don't track per-request callbacks or cancel the older call. I just add an early return in both handlers when the callback is null, and the late response is dropped. I also extend the javadoc to say that.

The test issues two reads back to back against the stub. It checks that the second callback gets success. It waits until OkHttp's dispatcher reports no running calls and then a short extra pause. It swaps in a default uncaught-exception handler that records throwables, and asserts that nothing was recorded.